The parcel-reading helpers in class b carry names like if__3, do__2, do__3, goto_, void_, break_, catch_, if__2 and super_. These say nothing about what each call does, so ExperimentTokensCreator.createFromParcel and the other creators are hard to read, review or change safely. The helpers should get names that describe their behaviour: reading the object header, reading a field header, pulling out the field id, reading a typed value, skipping an unknown field and checking the end position. Every caller should use the new names, and parsing behaviour must not change.

In ExperimentTokensCreator.createFromParcel, b.if__3 reads the outer header. It throws if the field id is not 20293 and returns the end position. The loop then reads a header with do__2 and takes its low 16 bits with do__3. Based on that id, it reads a String (goto_), a byte[] (void_), a byte[][] (break_) or an int[] (catch_) for ids 2 through 9, and skips anything else with if__2. Finally super_ throws if the position is not exactly at the end. None of this shows in the names, which is the whole problem.

I am renaming rather than wrapping the old helpers, because wrappers would leave two names for each operation and the unclear ones would keep spreading. I pick names after what each body does: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. The typed readers become createString, createByteArray, createByteArrayArray and createIntArray, in the style of Parcel's own create* methods. The writer side in class c is renamed to match. beginObjectHeader, writeString, writeInt and finishObjectHeader keep the reader's comment about the outer header accurate.

Because the renamed methods are static and public, every caller has to change in the same pass, or the build breaks. That includes Scope, Status, cw, and probably other creators I still need to look through. The bodies stay as they are, including the default branch that skips unknown ids instead of stopping. So a test should check that behaviour holds: round-trip an ExperimentTokens through a Parcel, confirm an unknown field id is skipped, confirm a wrong header id still throws the "Expected object header" error, and confirm a read past the end still throws the "Overread" error.